When the categories screen is opened in show-all mode and its view is recreated (for example after returning from another screen), it reloads as a plain category listing instead of show-all. The screen should keep the mode it was originally opened with.

In onViewCreated, viewType is read from CategoriesFragmentArgs and then "viewType" is removed from the fragment arguments. The fragment instance survives while its view is destroyed and rebuilt, so on the second onViewCreated fromBundle returns null. orEmpty turns that into an empty string, and loadStories treats anything other than "all" as a normal category. The screen silently drops out of show-all mode.

The simplest fix that keeps the one-shot removal is to remember the first value in a private field on the fragment, savedViewType, and fall back to it when the argument is gone. I'd rather not stop removing the argument, because that removal is probably there on purpose and I don't want to change its intent. A plain field covers view recreation but not process death or fragment recreation, where it resets to null. The old comment needs updating. A test should open the screen with viewType "all", recreate the view, and assert that show-all loading happens again.